The all-review presenter still depends on the old event-bus layer. It extends RetryPresenter, posts its load-status updates through EventBus.getDispatcher(), listens for scroll events there, and uses BundleEvent and BusEvent. The rest of the app is moving to the core event dispatcher and the core presenter base, and other presenters such as the customer-photos and product-listing ones are moving with it. This presenter has to move too, so that its "LOAD_STATUS_EVENT" posts and "SCROLL_EVENT" handling reach and come from the same dispatcher the rest of the app uses. If it stays behind, listeners on the new dispatcher miss its status updates and it misses scroll notifications.

Today AllReviewPresenter builds one reusable BundleEvent named "LOAD_STATUS_EVENT" that holds a Bundle. postLoadStatus writes the "TYPE" int into that bundle and posts the event through EventBus.getDispatcher(). The presenter registers for "SCROLL_EVENT" in onResume and unregisters in onPause. onEvent(BusEvent) switches on getType() and passes the bundle's "DATA" int to onScrolled. The trouble is that the sibling presenters now dispatch and listen through APPNucleus.getmDispatcher(). If this one stays on the old bus, the two sides no longer meet.

I'm applying the same migration the other presenters get. The base class becomes ProcessorPresenter with the same four type parameters. loadStatusEvent becomes a CoreEvent, and its extras are reached via getmExtra(). Posting goes through dispatchEvent. Registration becomes addEventListener in onResume and removeEventListener in onPause. onEvent takes the core Event type and casts to CoreEvent to read "DATA". A local adapter or a shim over the old bus would leave two event systems running side by side, and the whole point is to have one. So I'm following the pattern the neighbouring presenters use. The event names, the extra keys and the register/unregister lifecycle all stay as they are.

Several things still need a look. onEvent keeps its @Override and calls super.onEvent, so ProcessorPresenter probably declares onEvent(Event), but I should confirm that. I also need to check that whoever sends "SCROLL_EVENT" now dispatches a CoreEvent, because otherwise the cast fails. Reusing one mutable event instance carries over unchanged. A test should check that postLoadStatus delivers a CoreEvent with the expected "TYPE" to a listener on the core dispatcher. It should also check that a dispatched "SCROLL_EVENT" reaches onScrolled while resumed, and that nothing arrives after onPause.